The view binding classes for several bottom sheet dialogs, including the group rule sheet, look up their views through `R.ViewIds.*`. That is not where view id constants live in an Android resource class. Standard `R` classes expose view ids under `R.id`, so these references do not resolve against the project's resources and the bindings cannot find their views. The bindings should refer to the correct id constants so the sheets bind their views as intended.

The `bind` method in this binding class looks up each child view inside a labeled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the block on the first null, so only a complete set of views reaches the return. Every constant is currently written as `R.ViewIds.<name>`, for example `mn_change_rule`, `mn_delete_rule`, `mn_sort_rules`, `text_share_title` and the `view_divider_*` ids. The resource class Android generates for view ids is `R.id`. I need to check whether anything in the project defines a `ViewIds` nested class, though that would be unusual, and it still needs a look. Either way, the fix is to point each reference at `R.id` with the same field name.

I could keep `R.ViewIds` by adding an alias class, but that would not match the layouts' generated ids and would only hide the problem. The same wrong prefix shows up in sibling bindings: the share bottom sheet, the share dialog, the group detail share sheet, and the data-binding `sViewsWithIds` map in the share link dialog. All of them need the same rename so the module compiles as a whole. Field names, the order of lookups and the break-on-null behaviour stay the same. A test should inflate the layout, call `bind`, and assert that every field is non-null. It should also assert that a layout missing one id still produces the missing-view error and not a partly filled binding.